The match screen has no top bar. Cashiers cannot see the desk's balance from it, cannot start a search, and cannot attach or detach a player there. The search button's enabled state and click flag already exist in the screen state, but nothing on screen uses them.

The match screen needs a bar above its content with three controls. Balance is hidden until tapped, and a tap shows or hides it. Search appears when the current tab page offers it and opens the search over the tabs. The player control reads "Attach player" when no player is attached. Once a player is attached it shows that player's name, and tapping the name logs the player out. Odds tapped inside the search must still reach the slip.

Right now MatchScreenContent draws a Column with MatchBreadcrumbs, the optional TimePeriods row and MatchTabsContent, and lays the bet builder web view over it when state.shouldShowBBWebView is set and state.bbUrl is not blank. The screen state already carries isSearchButtonEnabled and onSearchButtonClicked, but nothing renders a search button or reacts to the flag. Nothing shows the balance or the attached player either, so the whole top bar is missing.

I'll add a small private MatchTopBar at the top of the Column. It holds three things. The first is BalanceContent, which gets the balance view model, starts hidden and is labelled with the translated "balance". The second is a Search TextButton, shown only when isSearchButtonEnabled is true and the search is not already open. The third is the player button, which reads PlayerSession.attachedPlayer through collectAsState: with no player it calls onAttachPlayerIconClick and shows "attach_player", and with a player it shows the player's name and calls onValidatePlayerLogOut. MatchScreen then has to pass its balance view model through. I'll make that parameter of MatchScreenContent nullable with a null default, so other callers keep compiling.

For the search click I'll follow the view model's existing event pattern and not flip local state directly. A new SearchClickEvent goes to JalveDorViewModel.onEvent, which routes it to LogoutCoroutine, and that coroutine marks onSearchButtonClicked. The screen watches that flag in a LaunchedEffect. When it becomes true, the effect opens the search locally and sends ResetEvent, which probably clears the flag so a later click fires again. It's worth checking that ResetEvent clears only that flag and nothing else the tabs depend on.

I could navigate the screen's existing navController to the search routes. But the breadcrumbs and the tabs are driven by that controller and by the SportsRouteViewModel, and the search pages should have no breadcrumbs. So the search gets its own NavHost, on a rememberNavController, with route "Search" and start destination "MatchScreen/Search/SearchScreen". SearchNavGraph fills it, with its close callback setting the local open flag back to false. While the search is open, the Column returns early after the top bar, so breadcrumbs, time periods and tabs are skipped.

Tapped odds must still reach the slip. I'll lift the sendToSlip cast above the branch and provide it as LocalJalveDorEventSent around the search host as well. The new search screen content reads it from there and hands it to SearchRoute. SearchNavGraph needs some type fixes to compile against the real types: eventFlow becomes ImmutableList<*>, and the graph now returns Unit rather than Unit.INSTANCE. It also needs a Holder interface for reading argument builders. The live market factory and sport scope get neutral values (a no-op callback and a null MutableStateFlow), and isTablet is false. I should check that this doesn't hide anything the search pages need.

A test should run the full app under Robolectric. It signs in as a cashier and waits for "Football", then checks that no "5000.0" text appears before Balance is tapped and that "5000.0 €" appears afterwards. "Search" should be present. Tapping "Attach player" should open the attach sheet. After client id 2001 is found and attached, "John Doe" should replace "Attach player" in the bar, and tapping John Doe should bring "Attach player" back. The test resets PlayerSession afterwards so later tests start clean.